The lucky-number dialog's view binding does not fit the rest of the app. It pulls the resource class from the `com.youtu.shengjian` package instead of the app's own `com.renverio.renverio` package. It also wires views through a helper, `e.a.c_2`, whose short `a`/`b` methods say nothing about what they do. The binding should use the app's own resources and the standard ButterKnife lookup helpers, so it builds against the current package and can be read and kept in line with the other bindings.

`RoomLuckyNumDialog_ViewBinding` takes its ids from `com.youtu.shengjian.R` and does all its lookups through `c_2`. The helper is used three ways. `c_2.a(source, id, desc)` returns a raw View, which is then used for the switch and the OK button. `c_2.a(view, id, desc, Class)` casts that already-found view to `Switch` or `Button`. `c_2.b(source, id, desc, Class)` finds and casts in one step, for `mEtMin` and `mEtMax`. What these names mean is unclear from the names alone. The widget classes the other bindings use already live under `com.renverio.renverio`, so the stray `R` package is the odd one out.

The plan is to map each call to its ButterKnife equivalent in `butterknife.internal.Utils`, which is what the `Unbinder` interface already points to. The lookup-only form becomes `findRequiredView`. The cast of an existing view becomes `castView`. The combined lookup and cast becomes `findRequiredViewAsType`. I keep the split between finding and casting for the clickable views, because the raw `view` has to be kept in `viewSwitchLuckyNum` and `viewBtnOk` so unbind can detach the listeners. Collapsing those into a single typed lookup would lose that handle. The description strings and the ids stay exactly as they are, so any error text about a missing view reads the same. The `R` import moves to `com.renverio.renverio.R`. That only works if the layout defines the same ids in that package, which still needs a check.

The same swap has to go into every other `_ViewBinding` class: the VIP home and open activities, the user info dialog, and more. That way nothing still imports `c_2` or the old `R`, and the helper class can probably be dropped afterwards. A test should inflate the dialog and check that the switch, both edit texts and the button are bound with the right types. It should check that toggling the switch reaches `onCheckedChanged` and that clicking OK reaches `onViewClicked`. It should also check that a layout missing one of these ids fails with the field description in the message.